The client registers receivers for the mail payloads but does not register the payload types themselves before doing so. Client-side networking then fails or misbehaves when the mailbox, admin and history packets arrive. The client needs every mail payload registered at startup, whether or not the server side has also done it.

In onInitializeClient, MailClient goes straight to ClientPlayNetworking.registerGlobalReceiver for MailboxPayload.ID and the other payloads. Nothing on the client path makes sure the payload types are registered first. Receivers need their payload type registered before they bind, so a client-only environment probably has nothing backing them. Registration probably happens only on the common or server entrypoint today, and that needs a look.

I'll put all registration in one shared place, a MailPackets object whose registerCommon registers both the S→C and C→S payloads. The client calls it first, before any receiver. On an integrated server both entrypoints may call it, and registering the same type twice would probably throw, so a volatile guard makes any later call do nothing. I prefer that to calling each payload's register() inline in MailClient. The server entrypoint probably needs to switch to registerCommon as well. A test should cover two calls in a row, check that the second one does not re-register, and check that the client receivers bind without error.